The CRM API interface has no way to check whether a user belongs to a given shop, and none to get how many coupons have been sent to a user. The coupon flows in the CRM repository need both answers to validate users and show sent-coupon counts.

Right now CrmApi declares the CRM user endpoints, such as the query-map GET just above and the delivery address add. Each one is a suspend Retrofit method that carries a "secret" header and a "url_key:domain_api_disoo" header, and each returns a BaseModel. The reworked CRMRepository takes CrmApi in its constructor and maps response codes to typed exceptions such as CrmUserNotBelongShopException. It needs an endpoint for the user-in-shop check and another for the count of coupons sent to a user. Neither exists yet.

I follow the pattern already in this interface. Each call is a GET with @QueryMap and @JvmSuppressWildcards Any, so the repository can build the parameter map itself. The shop check goes under crm/v1/crm_user with the "secret:crm" header. It returns BaseModel<Any> because only the code matters. The count goes under crm/marketing with the "secret:crm_marketing" header and returns BaseModel<CountModel>. CountModel probably already exists, but I should check that it is there. A test should confirm the paths and headers, and check that a non-zero code on the shop check becomes the shop-mismatch exception in the repository.